Tile kinds, meaning the card, plain, button and row variants that tell the focusable TV components how to draw an item, are declared several times under different names: SurfaceKind, CardKind, ItemKind, LayoutType, TvItemKind, TvRole and ComponentType, spread across several packages. The zap controls card uses its own copy. Callers should all use a single shared kind from app.keymap, next to TvComponentsKt. Today the copies can drift apart, and it is unclear which one a new screen should pick.

Right now ZapControls imports tv.SurfaceKind. It passes SurfaceKind.Card to LayoutUtils.styleFor to get the plain card style, which drives the logo scale and the body colors. It passes SurfaceKind.Plain to TvComponentsKt.tvCard for the "pl:zap" card. Other screens do the same thing with other enums. ProfileScreenFrame uses CardKind. CardKt uses ItemKind and ComponentType. The subscription screen uses LayoutType, the avatar grid uses TvItemKind, and the day buttons use TvRole. These are parallel copies of one idea, and each call site ties itself to a different enum.

I'm replacing them with one app.keymap.TileKind that lives beside TvComponentsKt. I'm not picking one of the existing enums and keeping it, because several of them sit in packages that have nothing to do with the tile components. In this file the change is only the import and the two constants. Card and Plain keep their meaning, so styleFor and tvCard should behave as before. The changed-bit masks passed to tvCard stay exactly as they are, because the argument order does not change.

TileKind needs at least Card, Plain, Button and Row. The parameter types of LayoutUtils.styleFor, tvCard, renderTvTile, focusableItem, TvItems.item, FocusSurface.draw and Cards.card all have to accept it. Any when or switch on the old enums probably also needs updating. A test should check that styleFor with TileKind.Card returns the same ItemLayout the old Card value gave. It should also check that the zap card still renders, with its "pl:mini" neighbour and its content description intact.